Settings values such as the language, the graphics quality and the texture filtering are compared against bare numbers all over the game: 0 and 1 for English and Russian, 0, 1 and 2 for quality, 0 and 1 for filtering. The screen scale values and the level that unlocks ads are also hard-coded. Readers have to remember what each number means, and a change in one place can silently disagree with another. I want every such check to read by meaning, with the game behaving exactly as it does now, including stored preferences.

Right now the game class decides ads, messages, scale and fonts from raw integers. ShowInterstitial and SetBannerVisibility both require MissionScreen.checkLevelCompleted(105). The cloud-save error toast switches to Russian when settings.LANGUAGE == 1. loadGraphics picks scale 80 for DEFINITION_QUALITY 0, 160 for 2 and 40 for anything else. setFont loads the 32, 64 or 16 px Myriad font for quality 0, 2 and 1, and for the 16 px font it applies Nearest for FILTERING 0 and Linear for 1. The same numbers recur in the settings screen, the chapter and in-app screens, and Assets, where they select hd or 2k maps and atlases and set texture filters.

The cause of the confusion is simply that nothing ties those numbers to their meaning. Quality 0 is HD and 1 is SD, which nobody would guess. The scale values and the ad level 105 are magic too. I'll give them names on Settings, since that is where the fields live and every caller already reaches it: LANGUAGE_ENGLISH and LANGUAGE_RUSSIAN, QUALITY_HD, QUALITY_SD and QUALITY_2K, FILTERING_NEAREST and FILTERING_LINEAR, SCREEN_SIZE_SCALE_SD, SCREEN_SIZE_SCALE_HD and SCREEN_SIZE_SCALE_2K, and shAdAftLevId for the level after which ads may show.

An enum would look tidier, but these fields are probably persisted as ints, both locally and through the cloud save that automaticCloudSaveDecide handles. Switching the type would change what gets stored and read back and would ripple into every comparison and every settings write. Int constants with exactly the old values keep the stored format and the behaviour identical. So this is a pure rename of literals, with no logic touched.

The edge cases all come from keeping branch structure unchanged. The scale else-branch still catches every value other than HD and 2K, so naming it SCREEN_SIZE_SCALE_SD does not narrow it to quality 1. setFont still has three explicit branches, and the filtering checks still leave the default filter for values outside the two named ones. The settings screen still draws no highlight for an unknown language. Assets still loads the hd maps for QUALITY_HD and the unsuffixed ones for QUALITY_2K. I am not changing any of these fall-through paths here. The comments that speak of "quality 0" or "FILTERING outside 0 and 1" stay accurate as long as the constant values match.

Beyond this class, every other file comparing LANGUAGE, DEFINITION_QUALITY or FILTERING to a literal needs the same treatment: SettingScreen's button widths and highlights, ChapterScreen and InAppScreen setStrings, and Assets' setFiltering, loadTiledMap and atlas loading. Any remaining screens with setStrings methods probably need a look too. The places that write these fields, such as the settings buttons, should store the constants as well, so reads and writes agree.

A test should pin down the numeric values themselves: English 0 and Russian 1, HD 0, SD 1 and 2K 2, Nearest 0 and Linear 1, scales 40, 80 and 160, and the ad level 105. An accidental renumbering would misread existing saved preferences and cloud saves without any compile error. Beyond that, a check that loadGraphics yields scale 80, 160 and 40 for quality 0, 2 and 1 guards the mapping end to end.